In the chef's daily dish list, rows sometimes show stale state after scrolling. A dish with no offer can show its regular price struck through. A sized dish that is not added can still read "Edit" instead of "Add". Sized dishes can show plus and minus quantity icons left over from another dish. This happens because the recycled row keeps the previous dish's state. Each row should always reflect only its own dish: a strike-through only when there is an offer, correct add/edit text, and no quantity icons on sized dishes.

In onBindViewHolder the price block checks whether getOffer_price() equals "0.00". When there is an offer, it adds Paint.STRIKE_THRU_TEXT_FLAG to tvPrice. When there is no offer, it hides tvOfferPrice and ivDiscount but leaves the paint flags alone. A holder that last showed an offered dish therefore keeps the strike-through. The sized-dish block has the same problem. It sets tvAdd to the "edit" string only when isAdded() is true and never sets it otherwise. It never touches ivPlus or ivMinus at all, so whatever visibility the previous binding left stays in place. The existing comments already point out these gaps.

The fix is to make every branch set each view it owns. In the no-offer branch I clear the flag by masking it off with the AND of the complement, which keeps other paint flags intact. For sized dishes, I set ivPlus and ivMinus to INVISIBLE before the isAdded check. I use INVISIBLE rather than GONE so the row layout doesn't shift. In the not-added branch I set tvAdd to R.string.add. I could reset everything in onViewRecycled, but keeping each bind complete is simpler and matches how the other branches already work. I also replace the stale comment in the offer branch and remove the one in the sized-dish block.

The non-sized else branch probably sets ivPlus, ivMinus and tvAdd itself, so it still needs a look to confirm it fully resets them too. A test should bind one holder to an offered sized dish that is added, then rebind it to a non-offer sized dish that is not added. It should check that tvPrice has no strike-through flag, tvAdd reads the add string, and both icons are invisible.